AddressDetails still compares the SDK version and the display rotation against bare numbers, the 16 and the 0. A reader has to know which release or rotation each number means. The checks should state their meaning through the platform's named values. The same cleanup is being made across the other activities.

In AddressDetails, the drawable callback workaround is installed when Build.VERSION.SDK_INT is at most 16. The orientation handler opens the gallery when the display rotation is not 0, photos exist, and the gallery is not already on. Both values are correct but opaque. API 16 is Jelly Bean, and rotation 0 is the natural orientation, which the code comment already describes. I will swap them for Build.VERSION_CODES.JELLY_BEAN and Surface.ROTATION_0, and add the Surface import. The comparisons stay the same, including the inclusive upper bound, so behaviour does not change on any device.

This matches the matching edits in DetailsActivity, which now uses JELLY_BEAN and GINGERBREAD in place of 16 and 9. Other activities probably contain similar literals or preference-key strings and still need a look. No new test is needed. Rotating from the natural orientation still opens the gallery only when photos exist, and rotating back still leaves it open.